In DataCenter, the log statements for ResumeStream, AddPushNotificationInfo and GetStreamMessage4Share cast the result's Data to String before concatenating it. If Data is ever not a String, logging alone can throw. The logging should work whatever the payload type is, and what each method returns should stay unchanged.

In each of these three methods, when the result Code is greater than zero, the code writes a log line built from "(String) result.Data". That cast is not needed for string concatenation, which already calls toString and prints "null" for null. The cast only adds a way to fail: if the service ever returns a non-String payload, a ClassCastException fires inside a diagnostic call. In AddPushNotificationInfo that failure would happen before the method returns "Successful". What the catch blocks then do with the exception still needs a look.

My fix is to drop the cast only in the log expressions. The return casts in ResumeStream and GetStreamMessage4Share stay as they are, because those methods promise a String to their callers. Changing that contract is a separate question. A test should check that a non-String Data no longer breaks AddPushNotificationInfo's "Successful" path, and that String payloads are returned exactly as before.